In CompoundLetterView the method that hands back the recipient text field is called addMoreLabel, yet it adds nothing. The add button's listener is called deleteClickListener but only reports onAddClick. Other names mislead in the same way. These names should say what the code does, so readers and tests stop misreading it.

At present addMoreLabel only returns super.getEditText() cast to AutoCompleteTextView. It adds no label. Internal code calls it to set the id, the adapter, the anchor and the touch-delegate rect. The add button's listener is named deleteClickListener, and a comment is needed to explain that it only forwards onAddClick. The logger field is named log4j. parseItem calls something named addBubble, which probably only builds a recipient. I will rename the accessor to getAutoCompleteTextView, the listener to addClickListener, the logger to LOG, and addBubble to createRecipient. Once the name is honest, the apologetic comment can go.

I am renaming rather than adding wrappers that keep the old names alive, because the method is public but only tests seem to call it. Every test that sets recipient text must switch to the new accessor. That covers the sharing, account-filter, compose, contacts-sync and view tests, and I still need to search for other callers. Behaviour does not change, so the existing tests pin it down: typed addresses must still show up in getEmails and still reach every recipient.